The guard list fragment (ShouHuListFragment) still talks to the room-user list helper and its view helper through the old method vocabulary. The other list screens, such as the follow list and ranking, are being moved onto a shared loader/controller naming. The guard screen should use the same conventions so the project builds consistently and the lists are maintained one way. Its behaviour must not change: it loads the whole guard list for the room, shows 5 per view page, and applies only results for its own room.

Today the fragment creates a RoomUserListHelper from the application and calls loadRoomUsers(mRoomNumber) once, with no paging. pageNo stays STARTPAGE, so every result replaces the list. ShouHuListViewHelper is set up with setPageSize(5) and setData(mUserList), then given the recycler view and initialised. The event handler passes results to updateList only when event.roomnumber equals mRoomNumber. FavListFragment is moving to FanFavListLoader and FanFavListController, which use setNowModule, setList and finishLoad, and the rank fragment now uses RankSubTopHelper. That leaves this fragment as the one still on the old names.

I'll switch the field and constructor to RoomUserListLoader, built the same way from getActivity().getApplication(), and call loadGuardList(mRoomNumber). That name says what this screen fetches. On the view helper I'll use setNowModule(5) and setList(mUserList), and deliver results through onListResult with the same arguments as before. The view helper keeps its own class here; I'm only aligning its method names and not folding it into FanFavListController, because its rows are RoomUser, not FanFavItem. I still need to check that ShouHuListViewHelper actually exposes setNowModule, setList and onListResult. I also need to check that RoomUserListLoader still posts the same GuardListData event with roomnumber and list, so onUserResult keeps firing. Any other callers of the old helper should probably be moved in the same pass.

None of the logic should change: the value 5, the room-number filter, and replacement at STARTPAGE all stay. A test should open the fragment for a room and check that exactly one guard-list request goes out for that room. It should also check that a matching result replaces the list, and that a result tagged with another room leaves the list alone.